The upload callback for a share (ShareService$7) does not compile against the rest of the services package. It refers to the share's delay-post info through a dollar-sign import name that does not resolve. It also hands the music upload to an anonymous-style nested callback that no longer exists. Shares that include a music file with a local path have to keep working: upload the music first, then carry on with the collaborate event. The class must build again without changing what a share does.

Right now ShareService$7 imports DelayPostHelper$PostInfo and uses that name for its captured val$delayPostInfo field and for its constructor parameter. DelayPostHelper is imported as a normal class elsewhere in the package, so PostInfo should be reached as the nested type DelayPostHelper.PostInfo. The fix is to import DelayPostHelper and switch the field and parameter types to that nested form. When the collaborate event is ready and the share's music has a non-empty path, the code builds a ListUploadBroker and passes it a new ShareService$7$1(this, musicBroker, collaborateEvent). That nested callback is what continues the flow afterwards.

The music callback now lives in its own class, UploadMusicCallback. It reads the share's state through an owner object, for example owner.shareService and owner.notificationId. I could give UploadMusicCallback a direct reference to ShareService$7, but that would tie it to the outer class's val$ fields. Instead I wrap this in a MusicUploader, which copies the service, notification id, share event, broker, video clip paths and delay-post info. Then I pass that together with musicBroker and collaborateEvent. The comment that names the next step gets updated to point at UploadMusicCallback.

The rest of the flow stays the same. Music with no path, or no music at all, still takes the else branch. The music broker is still built from this$0.mContext and val$bindService. A test should share a project with a local music file and check that the music uploads first. It should also check that a music upload error reaches the error listener with the right notification id. The other files that moved to ShareService$ names probably still need a compile check.